This file imports RxJava 3 types such as Observable, ObservableOnSubscribe, Single and Schedulers. The rest of the code it works with uses RxJava 2, in the io.reactivex package. It should use the same RxJava version as its neighbours so that the types line up and the module compiles.

The file pulls Observable, ObservableOnSubscribe, Single and Schedulers from io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. CourseViewModel imports io.reactivex.Single and io.reactivex.schedulers.Schedulers, and LivePanelRepository and BaseSessionRepository import io.reactivex.Single, so they are on RxJava 2. The 3.x Single is a different class from the 2.x one, so anything this file hands to or takes from those repositories will not type-check. The smallest fix is to point the four imports at the 2.x packages. Adding an adapter layer, or moving everything to 3.x, would cost far more than a file at odds with the rest. The file also needs com.dornerio.tbapp.network.BaseRepo, which other repositories extend. I'll add that import, although where it is used still needs a look.

The operators in use have to be checked against 2.x. Observable.create with ObservableOnSubscribe and subscribeOn(Schedulers.io()) exist in both versions, though nullability and lambda shapes can differ slightly. A test should confirm that the module compiles and that a Single from here chains with a repository call.